The share item list calls helpers that no longer exist. It calls `DimensionUtils.dp2px`, and it calls two separate `ViewUtils` label-styling methods. The project is consolidating these utilities, so the adapter needs to move to the current dp-to-pixel conversion and the unified typeface helper. Item sizing and label appearance should stay the same.

Today `ShareAdapter` converts its 80dp base item width in the constructor through `DimensionUtils.dp2px`. It does the same for the zero padding in the bind method. On each bind it styles the label twice, once with `ViewUtils.applyLabelStyle(label, context)` and once with `ViewUtils.applyLabelFont(context, label)`. The shared utilities now expose `dpToPx` and an overloaded `applyTypeface` that takes either argument order. Other screens, such as the ratio fragments and the batch edit activity, are being moved to these names as well, so this adapter has to follow or it won't compile.

The least risky route is a straight rename that keeps both styling calls and their argument orders. I could collapse them into one call, but that assumes the two overloads are identical. I'd want to check first that `applyTypeface(view, context)` and `applyTypeface(context, view)` reproduce what the old label-style and label-font methods did. Otherwise the label's look could change quietly. A test should confirm that `params.width` from `ViewUtils.getItemWidth` is unchanged for a given item count, and that the label typeface matches what it was before.